The live TV channel pager's ribbon observer calls fragment and tab methods whose names say nothing (a bare `b()`, a cached-view helper). This makes the ribbon-loaded and scroll-to-top paths hard to read and check. It should read in terms of what each call does and use standard TabLayout calls, with behaviour unchanged.

The observer has two paths. For kind 0 it casts the value to RibbonResponse and hands it to the fragment through `bindRibbon`. For other kinds it sets `pendingScrollToTop`, looks up `tlChannel` through `findViewCached`, and calls `b()` on tab 0 if the tab exists. `b()` is an unclear name for what is plainly tab selection, so I'm calling `tab.select()` instead. The fragment method becomes `setupPager`, which says that the ribbon builds the pager. The companion Kotlin files are being renamed in the same spirit, so the fragment side has to match.

I'm replacing `findViewCached` with `requireView().findViewById`. This differs at one edge: `requireView()` throws when the fragment has no view. I need to confirm the observer is tied to the view lifecycle. A test should pin down that a non-zero kind sets the flag and selects tab 0, that a missing tab layout or tab does nothing further, and that kind 0 still passes the ribbon along.